The warp list command carries two small inconsistencies that make it fragile to maintain. The page size is declared once but the offset for later pages repeats the literal 8, so changing the page size would make pages overlap or skip warps unless someone remembers to edit both places. The permission check also re-casts the sender instead of using the player variable the method already works with. The page offset should follow the declared page size, and the permission check should use the existing player, matching the other list commands.

Right now ListCommand sets warpsperpage to 8 and has a comment warning that the page offset also uses 8, so both must change together. When a page number is given, firstwarp is computed as (site-1)*8 with a hard-coded 8. That is fine while the values agree. But if anyone raises warpsperpage, page 2 would start at warp 9 while showing more than eight rows, and the pages would overlap. The fix is to compute the offset from warpsperpage, which makes the warning comment unnecessary. I'll shorten it to say the page size also sets the offset of later pages.

In both branches, the permission check calls hasWarpPermission((Player)sender), even though the code nearby already uses p for getLocation. Passing p removes a redundant cast and makes the check read the same as the price lookup. It probably points to the same object, so behaviour shouldn't change. The sibling list commands for portals and signs get the same cleanup, so the commands stay uniform.

Edge cases stay as they are. Page 0 or a negative page still gives a negative firstwarp that never counts down to zero, so the page is empty. That now scales with warpsperpage instead of 8, but the result is the same. A test should check that page n skips exactly (n-1)*warpsperpage warps this player can see, and that changing the page size keeps pages contiguous.